The view binding classes look up their child views through an id holder named `R.ViewIds` (and in one place `R.StoryIdRes`). These are not the resource id classes the build provides. The bindings should resolve views through the standard `R.id` ids so they compile and find the views declared in their layouts.

In `AccountBlockPhonenumResendBinding.bind`, the phone and SMS `LinearLayout`s are fetched with `findViewById(R.ViewIds.account_block_phonenum_resend_phone)` and `R.ViewIds.account_block_phonenum_resend_sms`. The generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is the wrong reference. Sibling bindings have the same issue. In one of them, a `R.StoryIdRes.tab_layout` lookup on a differently qualified R class should become `com.torbedor.read.storyaholic.R.id.tab_layout`. I'll point each lookup at `R.id` with the same field name.

I don't want to rename anything else. The labeled-block structure and the check order stay as they are: phone first, then SMS, breaking out with the camelCase name. The names in the missing-view messages also stay the same. That way, when a view is missing, the error still names only the first absent view. Other bindings not yet touched probably carry the same reference and still need a look. A test should inflate the layout and check that binding succeeds. It should also remove the phone view and check that the error reports `accountBlockPhonenumResendPhone`.